Any non-empty Authorization header is treated as a Bearer token today. The first seven characters are dropped blindly, so headers with another scheme, or short values, get mangled or fail oddly. Only real Bearer headers should be accepted, matching the scheme case-insensitively. Anything else should be rejected like a missing header.

Right now getAutenticacao only checks that the header value is non-null and non-empty, then calls token.substring(7) on the assumption that it starts with "Bearer ". A header like "Basic xyz" loses its first seven characters and goes on to validation as garbage. A value shorter than seven characters probably throws StringIndexOutOfBoundsException instead of the intended TokenException. I plan to replace the emptiness test with token.regionMatches(true, 0, "Bearer ", 0, 7). That covers the emptiness case, the scheme check and the length guard in one call, and the true flag allows "bearer " or "BEARER ". I prefer it to startsWith because startsWith is case-sensitive.

Non-Bearer headers should now fall into the same path as an absent header. That path is probably where mensagemErro gets set and TokenException is thrown, but I still need to confirm it. I will update the Javadoc to mention the rejection. Tests should cover null, empty, "Basic …", a short value, lowercase "bearer <token>", and a plain "Bearer <token>" going through as before.